The teacher class test suite has nothing on the class notices flow. A teacher can open a class's notices from the class detail screen, publish a new notice and edit an existing one from its detail page, but no test checks that any of this works. I want one end-to-end test. It should confirm that the list shows the seeded notices newest first, that a published notice shows up at the top, and that renaming a notice updates the list and the stored record while its content stays as it was.

The suite already drives the class screens through AppHarness. It starts activities from the intent the previous screen fired, settles the main looper, clicks views by their text and hands results back with returnResult. It checks against the fake backend's JSON state. The existing tests cover students: adding them, their details and renaming them. Notices have a total entry on the class detail screen, clazz_detail_notices_total, but nothing exercises it. That is the gap this test fills, covering job 66.

I plan a single scenario that walks the whole flow, rather than splitting list, create and edit into separate tests. That way I reuse the real navigation chain: clazz, then NoticesListActivity, then NoticesDetailActivity, then EditNoticeActivity. This also checks that each screen hands control back correctly. Note that the detail screen lives in the student_me package but is opened from the teacher list. I need to import it from there, along with CreateNoticeActivity, EditNoticeActivity and NoticesListActivity from teacher_clazz.

The list text contains other labels, so I filter it down to the known notice titles with a local titles() helper. Then I assert the exact order. The seed should give "家长会通知" before "期中考试安排", and that is the newest-first check. After publishing "秋季运动会报名" through the create form, I wait for the form to finish, return its result and call list.onRefresh(). I refresh explicitly instead of assuming that the result callback reloads. I want the assertion to hinge on server order, not on whether the list happens to repaint. The new title must come first.

For editing, I open "家长会通知", tap "编辑" on the detail screen and change only the title to "家长会改期". After saving, I propagate results back through two levels, edit to detail and then detail to list. I assert the list order without another manual refresh. That pins down that the return path itself brings the list up to date. The edge case that matters is a partial update. Editing only the title must not wipe or replace the content. So I read the backend's notices array, key each notice by title and check that "家长会改期" still carries "本周五下午三点在本班教室召开家长会。". Then I confirm the new notice's content was stored as typed.

Probably the fake backend and seed need notice routes and data for this class, in other files. I should check that they exist and order by recency. The test should pin down the initial order, insertion at the top, in-place renaming that keeps the position, and content preserved on a title-only edit.